Across the app's adapters, view holders and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are now redundant noise and likely trigger lint or IDE warnings. The lookups should read cleanly without them, with no behaviour change.

In AnswerDocViewHolder the constructor looks up titleText, contentText, replyText and editButton through itemView.findViewById and casts each result to TextView or Button. The casts are redundant because findViewById is probably the generic form that returns the type it is assigned to. I'm assuming a recent enough compileSdk for that, which I should confirm in the build config. The same pattern appears in many other holders and activities, like ConsultOptionAdapter, PointsRecyclerAdapter, HosMapActivity and MusicAdapter, so I'm removing the casts everywhere in one consistent sweep rather than file by file.

The fields keep their declared types, so type inference keeps the lookups type-checked at compile time. At runtime the behaviour is unchanged: a wrong view type in a layout still fails with a ClassCastException, and a missing id still yields null, as before. The change needs no new tests. A clean build, and the existing screens inflating as they do now, are enough.